The box office card in the actor module still calls the old shared APIs: the web router's route object and launcher, the analytics event builder with its cid/bid/event-type setters, and the running number view's animate call with its type constants. Those shared modules have been renamed project-wide, and other screens are already being moved over, so this view falls out of step and will not build against them. Bring it onto the current names so it compiles again. The numbers, units, backgrounds, the rank link and the logged analytics fields must stay exactly as they are today.

Right now `BoxInfoView` formats the box office figure in three ways. Below 10000 it shows the raw integer. Otherwise, in the 万 case, it divides by 10000 and passes the `String.valueOf` result straight through without `decimalFormat`, so 12345 shows as "1.2345". In the 亿 case it divides by 1.0E8, formats with the FLOOR `decimalFormat` and switches to the highlighted background at 50亿 or more for 主演 and 导演. Each case calls `boxContentView.animateText` with `NumberRunningTextView.TYPE_INTEGER` or `TYPE_DECIMAL`. The click listener logs `b_movie_yoi4jkb8_mc`, builds a `MediumRouter.WebRoute` pointing at the boxrank URL for `rankType`, and hands `router.web(...)` to `RouterLauncher.start`. After that, the view event goes through `IAnalyseClient.Builder` with `setCid`, `setBid` and `setEventType`.

The problem is not in this view's logic. The shared types it depends on have been renamed. The router's web parameter holder is now `MediumRouter.WebParams`. Launching goes through `ActivityLauncher.startActivitySafely`. The number view takes `setNumberText` with `MODE_INTEGER` and `MODE_DECIMAL`. The analytics builder is `AnalyseEventBuilder`, with `setPageName`, `setPageId` and `setEventName`. The other call sites being migrated follow the same mapping: `OpenGroupItemView` moves from `WebRequest` to `WebParams`, and `PgcVideoActivity` uses `setParams` where it used `setValLab`. So I'll update this file to match the convention rather than invent anything local.

I'm doing a direct rename at each call site instead of adding a local wrapper or keeping an alias to the old names. A shim would hide the migration and leave two vocabularies in the codebase. The other files are being moved straight onto the new API, so consistency points the same way. The field name `url` on the web parameter object stays the same, and so does the `router.web(...)` call, so only the type and the launcher change there.

The main risk is mapping the analytics fields the wrong way round. The old cid value, "c_8ta0krrs", has to go into `setPageName`, and the old bid, "b_movie_yoi4jkb8_mv", into `setPageId`. That is the same cid→pageName and bid→pageId pairing the other migrated screens use. The event type "view" goes to `setEventName`, and `setParams(hashMap)` stays as it is. On the number view, integer has to stay integer and decimal stay decimal in every branch. The 万 branch must keep skipping `decimalFormat`, which preserves the documented "1.2345" display. `setValueForAnimateStart` calls stay where they are.

`ActivityLauncher.startActivitySafely` probably guards against a missing activity or a failed launch, unlike a plain start. I still need to check what it does when it fails, so I know whether tapping the rank link can now fail silently where it used to throw. The click-time `logMge` call is untouched, so the click is still logged before the launch. The import of `RouterLauncher` gets swapped for `ActivityLauncher`. If anything else in this file still refers to the old names, it has to move too, or the file won't compile.

A test should pin down three things. For sample values in each branch (something under 10000, something like 12345, and something like 5123456789), `boxContentView` receives the same text and mode as before, and the unit text and background resource are unchanged. The view event built for this card should carry page name "c_8ta0krrs", page id "b_movie_yoi4jkb8_mv", event name "view", and params holding `celebrity_id` and `role`. A click should log `b_movie_yoi4jkb8_mc` and launch an intent built from the boxrank URL with `rankType` appended. Beyond that, the module building against the renamed shared modules is the main check.